Several UI tests imitate a scrolling list by rebinding a visible row to another item. Each does this by reaching into the RecyclerView's adapter with an unchecked cast, so the tests carry casts and suppressed warnings. The tests should express "rebind this row to that position" plainly and in one consistent way, so that the scrolling checks read clearly.

Right now the orders-list test pulls the adapter into a local typed as RecyclerView.Adapter<RecyclerView.ViewHolder> and calls onBindViewHolder with list.getChildViewHolder(row). That assignment needs @SuppressWarnings("unchecked") on the whole test method. The order-details tests do the same thing with an inline cast in two places. It is the same operation repeated four times, and the warning suppression covers the entire method when only one expression needs it. I'll move this into the shared Fixtures class as a small static helper that takes the list, the row view and a position. That way the cast and its suppression sit in one narrow place, and the doc comment can state the intent, which is that the list reuses rows on scrolling. I prefer that to keeping a typed local adapter in each test, because that only moves the cast around.

In this test, both rebinding calls use the helper and the method-level suppression goes away. Behaviour should stay the same. The locked card rebound to the active order must have CustomerCallBut enabled, and the paid card rebound to it must hide payedBut. The OrderDetailsTest call sites switch to the helper as well.